The serializer code for the entry model classes, including CheckInExecuteResponseV11 and its PrizeType companion, calls helpers through short, unclear names such as f_2.s0, w_2.y, y0_2.g and single-letter decoder and encoder methods. Nobody can tell what these calls do without chasing each one down, which makes the classes hard to review or change. Every call should name the real kotlinx.serialization or Kotlin API it means, with argument order matching that API. Serialization behaviour must not change: required-field checks, optional-field handling and round trips should all work exactly as they do now.

At the moment the generated $serializer in CheckInExecuteResponseV11 does its work through calls whose names say nothing. In deserialize it opens the structure with decoder.c_6, calls compositeDecoder.O() once, and then loops on compositeDecoder.N(descriptor). Fields are read with L for the string, w for the three ints, K for the boolean, e for the PrizeType slot and V for the nullable url, and the structure is closed with b. serialize follows the same pattern with c, p, I, g0, G and b. The constructor that takes seenFields hands a missing-field failure to f_2.s0, typeParametersSerializers returns y0_2.g, and the PrizeType companion builds its lazy serializer with w_2.y(2, ...). The control flow is plain enough: the mask of 63 for the six required fields, the switch over indices 0 to 6, and the -1 stop. The call targets are what is unclear.

This is not a logic fault. The code is hard to read, and that readability is what I want to fix. From where each call sits, what it receives and what it returns, I can match it to a public API: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decoder side. The encoder side has the matching calls. PluginExceptionsKt.throwMissingFieldException covers the required-field failure, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type-parameter serializers, and BuiltinSerializersKt.getNullable covers the nullable string in childSerializers. The neighbouring response, direct and shelf models use the same helpers, so I will apply the same names there for consistency.

A thin wrapper layer that keeps the short names would leave the reader with the same lookup problem. A rewrite in Kotlin with the plugin generating the serializer is a much larger step. Calling the library APIs directly keeps the structure and element indices exactly as they are, and anyone who knows kotlinx.serialization can check the result against the documentation.

Argument order and arity need care. The int writes currently pass (index, value, descriptor) to p, but encodeIntElement takes (descriptor, index, value), so each call has to be reordered, not just renamed. g0 takes only the descriptor, while shouldEncodeElementDefault also needs the element index. That index is 6, the digitalPrizeUrl slot, and the url is still written when that check is true or the value is non-null. For w_2.y(2, ...) I read the 2 as a thread-safety mode. I am fairly sure it means PUBLICATION, but I should confirm that against the enum order before relying on it. The PrizeType serializer probably gets built through EnumsKt, so that import is probably needed further down the file, but I still need to look. The `throw null` after the missing-field call stays, because that call is expected never to return.

The imports have to change with the calls: the single-letter package imports go, and the kotlinx.serialization and kotlin imports come in. Any other model class still using the old helpers has to be updated the same way. Once none remain, I can check whether anything still references the old short names.

A test should round-trip a CheckInExecuteResponseV11 through JSON twice, once with digitalPrizeUrl set and once with it null. It should check that the null url is left out when defaults are not encoded and still reads back as null. Decoding input that lacks any of the six required fields should fail with a missing-field exception. An unexpected element index should raise UnknownFieldException. A PrizeType value should encode and decode through the lazily created serializer.